The DLC required-entry model is being reshaped. Its flags, identifier and file name become plain properties. Tips are read through an accessor function. The loader and the dependency-resolution helpers may now hand back lists whose element type allows nulls. The required-DLC manager screen still uses the old accessor style and assumes non-null lists, so it no longer builds against the new model.

The screen should keep behaving exactly as before:
- It lists visible entries and auto-removes hidden ones.
- It installs and uninstalls with dependency handling.
- It shows tips in the player's language, falling back sensibly.

Today the manager screen reads everything about an entry through getter-style calls. It uses getIdentifier() for button lookup, indexing, install-state keys and the runtime override calls. It uses isHidden() and isInList() to filter visible entries and in autoCleanupHidden, isInList() alone in the dedupe step of the install routine, and getRequiredFileName() in resolveExistingFileName. It reads tips as a property in resolveTip. The rest of the project is moving to a different shape. The loader now assigns entry.requiredFileName, entry.isInList, entry.isHidden and entry.appliedTargetRaw directly, and the scanner calls entry.getTips() and entry.getDisplayNames(). So on the entry type, identifier and the boolean flags are now properties, while tips are exposed through a function. The screen has to follow that.

The mechanical part is switching every getIdentifier() to identifier. The two flag calls become property reads, keeping the same negations and the same || and && combinations so the filters do not shift. In particular autoCleanupHidden must still skip anything that is not both hidden and in the list. It must also still keep entries that appear in dependents.

The less obvious part is nullability. DlcRequiredManager.loadAllEntries() probably now returns a list whose element type is nullable. The same goes for the targets collection that feeds installEntries in both the single-entry and batch install paths. One option is to widen allEntries, visibleEntries and the installEntries parameter to accept nulls. Then every loop, the index build, buildDependents and the dedupe step would need null checks. I'd rather drop nulls once at the boundary with filterNotNull: when rebuildEntries fills allEntries, and at the two installEntries call sites. Everything downstream keeps its non-null types and its current logic. If a null ever does appear it is silently skipped, which matches how blank identifiers are already skipped.

For resolveTip I switch to getTips(). The final fallback takes the first map value through a Java stream's findFirst().orElse(""). That value may come back typed as nullable now that the map's value type is less certain, so I add an elvis to "" to keep the function's String return honest. The lookup order stays the same: the current game language, then en_us, then the first available tip, then an empty string. The early return for a null entry or an empty tip map also stays.

Everything else on the screen stays as it is. That covers scrolling, label building with baseline and pending state, button rebuilding, the cascade uninstall queue and the installing lock. Other callers of the entry type are being updated in parallel, as the loader and scanner show. Anything still calling the old getters on this type elsewhere will need a look too.

A test should pin down several behaviours:
- rebuildEntries produces the same visible list, with hidden and not-in-list entries excluded and duplicate identifiers indexed once.
- A null element in the loaded list is dropped rather than crashing.
- autoCleanupHidden leaves dependency-held entries alone.
- Installing a single entry or a batch passes only non-null targets and still records didApply and failures.
- resolveTip returns the language match, the en_us fallback, the first value, or "" for an entry without tips.